If renaming or deleting a log file during rotation throws, the static rotation lock in TimeBasedFileRotator stays held. Every rotator in the process then blocks the next time it tries to rotate. The lock must always be released when rotate finishes, even on failure.

Right now rotate takes the static `lock`, logs that it has it, renames the current file to the name plus a `Clock.currentTimeMillis()` suffix, and then does some cleanup deletion. Only after all that does it call `lock.unlock()`. The comment above that call even admits an exception leaves the lock held. Because the lock is static and shared by all rotators, one failed rename or delete, which can happen with file I/O, blocks rotation for every other rotator. Any later call on the same thread just bumps the hold count, assuming `lock` is probably a reentrant lock. Either way it is never freed.

I'll keep `lock.lock()` outside the block. A failed acquire then never tries to unlock something it doesn't own. Everything after the acquire goes in a try, and the unlock moves to a finally, with the comment rewritten to match. The "lock released" log stays after the finally. It still won't run when an exception propagates, which is fine. A test should make `FileUtils.renameFile` throw, then check that a second rotate, ideally from another thread, still gets the lock instead of hanging.